The level briefing opens before the level is loaded, so it cannot show that level's current progress, and fire on it then has to load the level. The briefing should appear over the level once it is loaded, showing that level's state, and fire should simply start play.

Today Game.loadLevel opens menu 1 straight away with MenuScreen.setMenu(1), before the level exists. The comment above menu 1 in MenuData describes that order: it is the briefing before a level, and fire on any of its lines loads the level. So the objectives that MenuScreen.addMenuBlock lists for the level come from whatever level state is current at that moment, not from the level just loaded. I want loadLevel to go through the state-7 load first and have playLevel open menu 1 at its end. When fire is pressed while menu 1 is current, play should start on the level that is already loaded, with no second load.

The structure in MenuData does not change. Only the comment above menu 1 is out of date. It should say the briefing comes over a level just loaded and that fire starts play. It should still say that addMenuBlock puts the level's name into slot 0 and adds the objectives, the choosable line and the hints. Tests that go through the briefing should check that fire there starts play.